When the device location sync worker is interrupted while it waits for the sync to finish, it still reports success, so WorkManager never runs the sync again. An interrupted run should be retried rather than silently treated as done.

Right now doWork in DeviceLocationSyncWorker starts with result[0] set to Result.success(). It kicks off the upload and then blocks on countDownLatch.await(). If that wait throws InterruptedException, the catch only prints the stack trace. The worker then falls through and returns success even though the sync may never have finished. The interrupt flag is also swallowed. I'll make the catch restore the flag with Thread.currentThread().interrupt() and set result[0] to Result.retry(). I'll also update both comments, since an interrupted wait is now the one path that replaces the default.

I'm not changing the broader rule that upload errors still report success. That is a separate decision and would change retry behaviour everywhere. The sibling workers have the same await pattern and should get the same treatment: DeviceLocationWorker, OutOfSyncTrafficDataWorker, and SyncManagerWorker. In SyncManagerWorker, the InterruptedException catch has to sit before the Throwable catch or the code will not compile. A test should interrupt the worker thread during the await. It should assert that the worker returns Result.retry() and that the thread's interrupt flag is still set. It should also check that a normal completion still returns success.